Changing the genre in the genres screen stacks up observers. Each selection builds a fresh derived paged-list source and observes it, but the sources from earlier selections stay observed for the life of the view. Their observers keep firing and can overwrite the list and the no-results text with results tied to an earlier genre name. Only the current selection's results should drive the UI.

Today, `onItemSelected` sets `fragment.viewModel.query` to the new genre id. It then builds a new `Transformations.switchMap` over that query with a `RequestMapper` and observes it on `fragment.getViewLifecycleOwner()` through a new `SwitchObserver` that carries the genre name. Nothing holds a reference to the derived LiveData, so it is never detached. After several selections, every earlier derived source still tracks the shared query and re-runs the mapper. Each of their observers, with its stale name, also receives updates, so the results are processed several times and the no-results text may show the wrong genre.

I plan to keep the current derived LiveData in a field. On each selection, before setting the query, I call `removeObservers` on it with the view lifecycle owner, then build and observe the new one. I could instead build the switchMap once and only update the query, but the observer needs the genre name at construction time, and reworking `SwitchObserver` goes beyond this fix. On the first selection the field is null, so I guard for that. A test should select several genres in a row and check that only one observer receives results, and that the no-results text matches the latest genre.